The main screen misbehaves when it is paused, stopped or started in unusual ways. Each time the screen resumes it subscribes to cast state changes again and never unsubscribes, so the subscriptions pile up. Screens that are not visible still receive timed data refreshes. If the first profile load fails and a later timed refresh succeeds, the app hits a null menu list instead of starting. Filtering home, search or saved-videos entries out of the menu misses an entry when two matching entries are adjacent. The screen should stay correct through all of these cases.

At present `onResume` registers `mCastStateListener` with the cast context, but `onPause` only unregisters the broadcast receiver and, when finishing, the media router callback. Each resume therefore adds one more listener and none is ever removed. With two instances of the screen, or a single screen that is resumed several times, the session manager ends up holding more listeners than there are resumed screens. I'll remove the listener in `onPause` so that registration follows the resumed state. The listener's comment should then describe both points. I'll also guard the removal with a null check on `mCastContext`, because the cast context may never have been obtained.

`onResponse` also has problems. When `isAppRefresh` is true it walks `appMenuItems` and compares each item against the server items. If the first load failed, `appMenuItems` is still null, so a later refresh throws instead of starting the app. Its else branch also calls `startApp` on every non-refresh response, even when the app has already started. I want the rule to be that whichever response arrives first, the first load or a refresh, starts the app once. The refresh branch will therefore require `appMenuItems != null`, and the fallback will call `startApp` only while `appMenuItems` is still null. If a first load that was slow then arrives after a refresh has already started the app, it is dropped. I still need to confirm that `startApp` fills `appMenuItems`; if it does not, the guard fails. I also need to check that the refresh timer still gets scheduled when startup comes through the refresh path, because the scheduling only sits in the refresh branch.

The refresher currently keeps a reference to whichever activity last called `setInterFace(this)`, and it keeps that reference after the screen is stopped. Because of that, a screen that is not visible keeps handling timed refreshes. I'll add an `onStop` that calls `setInterFace(null)`. The existing `setInterFace(this)` call, probably in `onStart`, reconnects the screen when it comes back. It is worth checking whether `MyAppDataRefresh` accepts a null interface without crashing when the timer fires.

The three menu filters loop forward with `remove(i)`. After a removal the next element moves down into index `i`, the loop increments `i`, and that element is never checked. Two adjacent matching items would leave the second one in the list. Changing the call to `remove(i--)` is the smallest fix that keeps the loop shape. An iterator or `removeIf` would also work, but this way the three methods stay almost as they are. Separately, the model's `getIsDefault` has to accept any `Number` equal to 1. Gson reads a numeric default flag as a Double, so that flag is never recognised today.

For tests, I want one that opens a second screen and checks that the session manager's cast listener count falls when that screen pauses and rises again when it resumes. Another should point the API at an unreachable address, create the screen, then restore the server, and check that the bottom menu appears and the default menu opens once the refresh answers. A third should show that a numeric default flag selects its menu. A filter case with adjacent flagged items would also help.